Status bar handling in the cooking and frying screens calls StatusBarUtils under many different names for the same thing. This listener uses applyStyle and isLightStatusBar, while other screens use setStatusBar, setColor, setStyle or style.applyStatusBar. The calls should all use one consistent set of names, so the status bar code is easier to read and maintain.

The cooking and frying activities are moving to one StatusBarUtils vocabulary. That means setStatusBarColor(activity, Color.BLACK, 0f, !isDarkMode()) to restore the black status bar, and setToolbarPadding for the toolbar inset. This listener still calls applyStyle with !isLightStatusBar(), inside StatusBarUtils.apply, for kinds 0 through 4. Any other kind throws NullPointerException. If the other names go away in StatusBarUtils, this file probably stops compiling, so I rename the calls here as part of the same sweep.

I keep the structure as it is: the apply scope receiver, the cast of target to CookingFriedActivity, the five identical branches and the throwing else. Folding the branches together is tempting, but it is a separate cleanup. The renamed call and the flag are what could change behaviour. isDarkMode() needs to give what isLightStatusBar() gave here, because the comment says each dismissal flips the icon style, and I should check that in StatusBarUtils. I also need to check the other dismiss handlers and the screens not covered yet. A test should check that dismissing each kind from 0 to 4 restores the black status bar with the expected icon style, and that an unknown kind still throws.